The abstract method that ad providers use to receive new per-scene position ids is named onEvent, with parameters eventId and adResult. Nothing about it is event handling, so readers misunderstand what it does. It should be named for what it is: updating a scene's ids, with matching parameter names.

Today AdProvider declares onEvent(String eventId, Object adResult), and setAdIds and setAdId simply forward to it. In RemoteBackupAdHandler, onEvent casts posId to String and stores it in posIds when it is not empty. In other handlers it does the same, stores a List, or does nothing. The name and the abstract signature suggest an event callback carrying an ad result, but every override either replaces the ids for a scene or does nothing. That mismatch is the whole problem. I rename it to updateIds(scene, ids) and keep the signature shape, so the Object parameter and each handler's cast stay as they are. I am not adding a typed overload, because ChainAdHandler takes a List while the others take a String.

Every subclass has to change its override at the same time, or it won't compile. That covers this handler and the Remote, Chain, Activity, Mopub, Plain, Tracked and placement providers. Comments that say updates arrive through onEvent, such as the one in this constructor, need the new name too. Any direct callers of onEvent elsewhere still need a look. Behaviour should not change. A test should check that setAdId on this handler replaces a scene's id, that an empty or null id leaves the previous id in place, and that a non-String value still throws ClassCastException.